Scripts ignore the start offset in their header. Both script interpreters read a start position from the stream, but execution always begins at offset 0, so any script whose entry point is not at the start runs the wrong code. A short or failed read is also only printed and then ignored, so the caller keeps going with partial code. Execution should begin at the offset the header names, and load failures should reach the caller.

In Interpreter, load reads a four-byte header (local count, then start ip) and stores the second value in ip. Then execute sets ip back to 0, so the header value is thrown away. ScriptRunner has the same bug with pc. Both loaders use plain InputStream.read, which may return fewer bytes than asked for. Any exception is caught, printed and swallowed, and loading then carries on with whatever code holds. I'll stop execute from resetting the position and let it start where load left it. I'll switch the reads to DataInputStream.readFully so a short stream fails instead of silently truncating. In the catch block I'll still print, then rethrow as an IOException. Both load methods then declare throws IOException, so callers in the project probably need a look to handle or pass it on.

The code size still comes from available(), so that assumption stays. A stream shorter than four bytes now makes readFully fail on the header, and that surfaces as an IOException instead of being ignored. The test should feed both runners the same program: a header with one local and start offset 1, then a halt byte at 0 followed by code that stores true in local 0. The test passes only if execution skips the halt at offset 0.